The alarm-handling code for the SSU2000 clock modules refers to alarm slots by bare numbers: the alarm names table, the checks that set the Source A–D and fault LEDs, and the step that blanks the unused alarm level after an alarm-parameter parse. Each module type lays out its slots differently, so a bare number is easy to misread or get wrong. These places should refer to each slot by its meaning, with no change in behaviour: the same names, LED colours and blanked level. A later edit to a slot layout should then be hard to get wrong.

In PD31590000E00 the constructor fills `names` by position. Index 0 is "Alarm Deprecated", then come module match, clocks A to D, clock level, clock selected, VCXO, PLL, configuration and internal port fault. Index 12 is blank, 13 is hardware config and 14 is squelch. The LED code reads `ntfcncde[2]` through `ntfcncde[5]` to turn the source LEDs yellow, and the selected clock source then overrides that to green. It raises the fault LED when `ntfcncde[7]`, `[8]` or `[9]` is non-null or the module status is FLT. After `parseRtrv_Prmtr_Alarm`, it takes the ALEVEL array, sets `levels[12]` to an empty string, and writes it back.

The logic is correct, but the meaning of each number lives only in my head or in scattered comments. Sibling classes show the risk. PD30170000A06 puts Clock D at 12 and the port fault at 7. PD3287000000A00 has clock selected at 6 and VCXO at 7. Anyone moving between these entities can easily copy a literal from one into another and light the wrong LED without noticing. The slot names CLOCK_A, CLOCK_SELECTED, VCXO, PLL, UNUSED, SQUELCH_ALM_ID and so on already describe this layout, so I use them in every place that indexes `names`, `ntfcncde` or the level array. That makes each access explain itself. PD30170000A06's own comment points to index constants declared above its constructor.

I could just add comments next to the literals, as some of the siblings did. Comments drift, though, and the compiler cannot check them. A named index can only go wrong in one place. I make the same substitution in PD31590000A04, PD31580000A02, PD30170000A06 and PD3287000000A00, and probably in the other module entities too, so the whole family reads the same way. Each class keeps its own slot meanings. Slot 12 is UNUSED in this class and in A04, but EXTERNAL_PORT_FAULT in A02. `names[0]` stays a literal "Alarm Deprecated" here because I'm not giving that slot a name in this pass.

The one real risk is a value mismatch. This is only a refactor if every name this class sees resolves to exactly the number it replaces: MODULE_MATCH 1, CLOCK_A to CLOCK_D 2 to 5, CLOCK_LEVEL 6, CLOCK_SELECTED 7, VCXO 8, PLL 9, CONFIGURATION 10, INTERNAL_PORT_FAULT 11, UNUSED 12, HARDWARE_CONFIG 13, SQUELCH_ALM_ID 14. Because the layouts differ between modules, I still need to confirm which declaration each class actually picks up. A shared interface holding another module's layout would quietly move alarms around. The `names` array also has to stay large enough for index 14.

A test should build the entity and check the `names` array entry by entry against the current strings, including the blank at 12 and "Squelch" at 14. It should set notification codes in each clock slot, with and without a matching SOUTCLKSRC, and check that the Source A–D LEDs come out Off, Yellow or Green as they do now. It should also show that an alarm in the clock selected, VCXO or PLL slot, or a module status of FLT, sets the fault. Finally, it should confirm that after an alarm-parameter parse the level at the unused slot is empty whatever the parser stored there.